The dynamic feed click handler, along with many other screens, calls the utility and event-bus libraries through short, unclear names. Examples are `a_2.P()` for fetching the current foreground activity and `c.f().o(...)` for posting an event. Nobody can tell from these names what a call does. That makes these paths hard to review, debug and extend. The calls should use each library's real, descriptive API names so the code reads plainly. Behaviour must stay exactly the same: same activity lookup, same event delivery.

In DynamicAdapterEvent, the report action, the "Hi" chat button and the details-block chat path all pass `a_2.P()` to the next screen as its launching activity. The drag-share handler posts a DragShareViewEvent through `c.f().o(...)`. Nothing in the file says what these short names mean. In context, `a_2.P()` is used as the top Activity and `c.f().o(...)` as getting the default EventBus and posting to it. I treat them as ActivityUtils.getTopActivity() and EventBus.getDefault().post(). The aim is readability with identical behaviour, not a change in logic.

I swap the imports and every call site to ActivityUtils and EventBus together, so no mixed naming is left in the file. The same rename has to go through the other callers as well: UserInfoActivityV2, NewRecommendFragment, BlobImageSaver, UserLabelViewModel, XPopupHelper, MatchUserDialog and more. Some Java callers use fully qualified names. UserInfoActivityV2 also has a colour helper, `u_2.g`, which becomes ColorUtils.setAlphaComponent. NewRecommendFragment imports a separate `eventbus.EventBus` used for keyed `get(...).observe` calls. That is a different bus from greenrobot's, so it becomes LiveEventBus rather than being merged with EventBus. I shouldn't confuse the two.

The nullability of the top activity stays as it was. NewRecommendFragment still guards with `?: return`, and XPopupHelper still dereferences it directly. Fixing that is a separate concern. A test doesn't need new logic. It only has to confirm that the project compiles against the real library APIs, and that tapping Hi or report still opens the right screen from the foreground activity. It should also check that a drag-share still delivers DragShareViewEvent with the status-bar-adjusted y.